The sign-in screens read their tags, intent keys, saved-state keys and log text through a helper on RecaptchaRequestHandler whose name, CYz, says nothing about what it does. Other callers in the same package reach that handler under a second name, decodeString, so one helper is known by two names. Sibling screens have the same problem with their own helpers (GeF, Cak). Anyone reading or changing these screens has to guess what the calls return. The wanted outcome is one clear, descriptive name per helper, used the same way everywhere, with no change in behaviour.

Right now SdkAuthActivity gets nearly every string it uses from RecaptchaRequestHandler.CYz(""). The log tag in the companion's log function comes from it. So does the extra key that startSdkAuthActivity puts the ProfileGateReason name under, and the key that onCreate and onNewIntent read back. The boolean saved in onSaveInstanceState and restored in onCreate uses it, as do the log prefixes for navigation events and errors, the dialog title and terms message, the ExternalLinkActivity argument, and the session-key labels passed to NetflixActivitySessionKeyGenerator.generate. In checkDeviceRequirements, IntentUtils.renewableFlag is also compared against it. None of those call sites tells a reader what CYz means.

The need is naming, not behaviour. SdkAuthViewModelFactory and SdkAuthViewModelFlowCollector already call RecaptchaRequestHandler.decodeString(""), so the package uses two names for what is probably the same lookup. I want one name that describes the operation, and decryptString fits. I'll rename the member on RecaptchaRequestHandler itself and update every caller, instead of adding decryptString as a wrapper that forwards to CYz. A wrapper would leave the unclear name reachable and keep the two-name problem. I still need to check how RecaptchaRequestHandler defines CYz and decodeString today. If they really are separate members, I have to confirm they do the same thing before merging them under one name.

Most of the work is mechanical, but several call sites have to stay paired. The extra key written in startSdkAuthActivity must still match the key read in onCreate and onNewIntent. Otherwise ProfileGateReason.valueOf never runs and the profile gate stops opening from that path. The saved-state key in onSaveInstanceState must match the one read in onCreate, or profileGateShowing falls back to false after recreation and showProfilesGate could start ProfilesGateActivity twice. Every argument stays exactly as it is; only the callee's name changes. The comparison in checkDeviceRequirements keeps its != against renewableFlag and its userAuthFlag >= 1572864000L bound.

The same cleanup goes into the neighbouring files for consistency. SdkAuthRepository's onFailed and awaitClose logging moves from CYz to decryptString. The factory's IllegalArgumentException message and the FLOW_KEY in the flow collector move from decodeString to decryptString. SdkBaseActivity's VisibilityCounterViewModel.GeF becomes decodeString. ExternalLinkActivity's AccountWebViewActivity.Cak becomes decrypt, which covers its missing-view exception text, the AppView extra in getUiScreen and the loadUrl log. Each of those helpers needs its own rename where it is declared. After that I'll search the whole project for any remaining CYz, GeF or Cak references, including reflection or string-based lookups, so the build does not break somewhere I didn't touch.

I'm keeping this strictly a rename. I won't move the strings into constants or change how the helpers work inside, because that would mix a behavioural risk into a change meant to have none. Any later cleanup of the helpers themselves can happen on its own once the names are settled.

For tests, compiling is the first check, since a missed caller fails to build. Beyond that, a test should show that starting SdkAuthActivity with a reason still reaches showProfilesGate with the same ProfileGateReason, both on creation and through onNewIntent. It should also show that profileGateShowing survives a save and restore of instance state. A check that SdkAuthViewModelFactory still throws IllegalArgumentException for an unknown class would cover the factory path. Together these confirm the matched key pairs still line up after the rename.